When a symbol derives its whole span through a single sub-derivation, the Earley parse tree holds a chain of nested nodes that all cover the same interval. Consumers must then skip the inner duplicates themselves. The tree should hold exactly one node per interval, carrying all the symbols derived there.

When split returns a single part covering exactly x to y, the node builder already copies that part's symbols into the node. It still adds the part as its only child, though, so a unit chain like A → B → c becomes A[x,y] containing B[x,y] containing c. Program works around this by dropping any descendant whose parent has the same from and to. I'd rather collapse the chain where it is built. In that case the node should adopt the part's children instead of the part itself. The part is built first and so is already collapsed, which means deeper chains fold down too.

The parts list is appended to from the back, so I copy the part's children, which are in order, reverse the copy, and let the existing reverse-add loop put them back in order. I copy rather than reverse in place so the memoised part node stays untouched. The part probably still sits in store and may be reused elsewhere. That means the two nodes can share child objects, and Program's identity-based seen map still has to dedupe them. Once the collapse is in place, Program's inner-node filter should go.

A test should pin down three things. A unit chain should give one node whose content includes every symbol in the chain. A collapsed node whose part has several children should keep them left to right. An ordinary multi-part node should be unchanged.